Deleting a whole day's messages from a device's message list only removes the events already loaded on screen. Any of that day's messages on pages not yet scrolled to stay on the server, so they reappear on refresh and the day never really clears. The "delete this day" action should remove every message for that day under the current filters, whether it has been loaded yet or not. If something fails while that happens, the user should see the usual delete-failed feedback.

Right now the day-delete method builds eventTimes from the messages in memory, shows the loading view, and passes that list straight to delAlertEventByIndex. Pages are fetched with PAGE_SIZE, and the presenter tracks the current page, so a day with more messages than have been paged in only gets partly deleted. The cause is that eventTimes holds only what the user happens to have loaded.

I want to fill in the rest before deleting. Starting from page + 1, I fetch later pages with getDeviceAlarmMessages, using the same filters the list uses: msgInfo's device ID and channel, the day, curEventType clamped to at least 0, curAiTypeList and curCallTabIndex. From each page I add the eventTime of every message whose createDate starts with the day. When a page comes back null or smaller than PAGE_SIZE, I call delAlertEventByIndex with the full list. I keep this as a recursive helper that takes a completion Runnable, so the existing delete callback stays as it is and only its trigger moves. Each page callback is posted to the handler, so the shared list is only changed on one thread.

For edge cases: a failed fetch has to hide the loader and show showDeleteFailView, the same as a failed delete, and then stop. If the day's last loaded page was also the final one, the extra request just comes back short and the delete goes ahead. It is also possible for the same event to show up both in memory and on a fetched page. I should probably check whether duplicate eventTimes bother the server.

A test should cover a day that spans pages not yet loaded and check that every eventTime for it gets deleted. It should also check that a fetch error shows the delete-failed view and never calls the delete.